The customer service link is built by appending the encoded role and app parameters to the configured official address, but the web page cannot read them. The parameters arrive as a map's text dump rather than JSON, and the Base64 has line breaks and characters that do not survive in a URL. The link should carry real JSON that the page can decode from its query string. A missing official address should be reported as a failure instead of producing a link that starts with "null".

Right now `customJsonUrl` appends `official_url`, which may be null, so a missing value probably ends up as the text "null" at the front of the link. It then appends `json.toString()` encoded with `Base64.DEFAULT`. If `json` is a map, as the indexing suggests, `toString()` gives something like "{appId=10086, …}", not JSON. DEFAULT Base64 also adds line breaks, uses '+' and '/', and pads with '='. None of that holds up once it sits in a URL and the page decodes it. The old test could pass only because it used a MIME decoder and substring checks.

I'll serialize the map with `JsonUtils.toJson` and encode with URL_SAFE, NO_WRAP and NO_PADDING, so the value is one line of URL-safe characters. Escaping the standard Base64 would also work, but the page would then have to undo the escaping as well, which this avoids. For a missing `official_url` I'll throw an IllegalStateException. I still need to check that the surrounding code catches it and reports it through the callback rather than crashing.

The test should read the "data" query parameter, which probably comes from the configured URL. It should decode that with a URL-safe decoder, check that the text starts as a JSON object, and compare every field. That includes a roleName with an apostrophe. It should also check that no userId is present when nobody is logged in.